Every screen that shows a feed (library, charts, album, playlist, artist) builds its feed actions with the same block of boilerplate. That block wires in the container's queue, local playlists and track menu by hand. The wiring should be written once so the screens stay short and can't drift apart.

Today LibraryScreen calls rememberFeedActions with six named arguments. They are the container's queueController and localPlaylistStore, the album and artist callbacks, a no-op onPlaylistClick, and a trackActions built by rememberTrackActions with the same album and artist callbacks. Charts, Album, Playlist and Artist repeat that same block. The only differences are that Charts and Artist pass a real onOpenPlaylist and the others pass the no-op. The duplication is pure plumbing from AppContainer, and it invites a screen to pass mismatched callbacks to the feed and to the track menu.

I'll add an overload of rememberFeedActions next to the existing one. It takes the AppContainer, the album and artist callbacks, and an optional playlist callback that defaults to the no-op. It forwards to the full version and passes the same callbacks into rememberTrackActions, so the two can't diverge. I'm keeping the full signature for callers that don't have a container.

Library then calls the overload without a playlist callback, and the rememberTrackActions import goes away. A check should confirm that Library still does nothing on a playlist click and that album and artist clicks behave as before.